In MDLog, getLogFilePath and resetLog crash if nothing has been logged yet. The log file is only known after the first line has been saved, so calling either one first fails. Both should work from a fresh start, with no prior log call needed.

Today mLogFile stays null until the first line is saved, and a comment in getLogFile admits that getLogFilePath and resetLog depend on a prior log call. getLogFilePath calls mLogFile.getAbsolutePath(), and resetLog calls mLogFile.delete(), so on a fresh process both throw a NullPointerException. I want getLogFile to resolve the file lazily when it is still null. I build it from App.getContext().getDir(PATH_LOG, Context.MODE_PRIVATE) and FILE_LOG, which is probably the same location the save path uses. I still need to confirm that against the save path so the two don't diverge.

I route getLogFilePath and resetLog's delete through getLogFile() instead of reading the field directly. After that first call in resetLog the field is set, so the following mLogFile.createNewFile() can stay as it is. A test should call getLogFilePath and resetLog before any logging and check that neither throws. It should also check that the returned path matches the file a later log line writes to.